Rotating or otherwise recreating the home screen while it shows focus mode crashes or loses the chosen tab. The system can't rebuild this fragment, and the tab picked by the caller (the focus tab when opened from focus) isn't remembered. After recreation it should come back on the same tab.

Right now the fragment has only a constructor that takes the tab index and stores it in a plain field. The view-building code then selects that tab after tabLayout.setupWithViewPager. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and there isn't one, so restoring fails. Even with one, the field would just default, because nothing saves it. I'll add an empty public constructor. The existing constructor will also put the index into the arguments Bundle under "tab_position", and the view code will read it from getArguments() before calling getTabAt. Arguments are saved and restored by the framework, so I don't need to handle saved instance state myself.

One edge case: if someone uses the empty constructor directly, getArguments() is null and this fails, so the empty constructor should be left to the framework. The index must also still be a valid page, since getTabAt returns null otherwise. The tutorial dialog in HomeActivity needs the same kind of constructor, because it can be up at the same moment. The test should open HomeActivity with "is_fromfocus" set, recreate it, and check that the focus pager's current item is 1 and that the tutorial still works.